The field on BalanceConnect called appPidCached is misleadingly named. It does not hold the app PID; it holds the full encoded request parameter string built by PayConnect.buildPayParams. Readers of the payment tasks mistake it for a PID. Rename it so its name matches what it stores.

Today BalanceConnect keeps two fields whose names suggest the same thing: appPid, copied from payConnect.appPid, and appPidCached, which buildQueryString fills with the result of buildPayParams and returns. The second is actually the cached query string that every request starts from. The tasks ConfirmPayTask, OrderStatusPollTask, BalanceTradeQueryTask, SubmitOrderTask and TenpayRechargeTask read it and fall back to buildQueryString when it is null or empty. BalanceCheckTask clears it to an empty string when it resets state. The name "appPidCached" hides all of this. I am naming it encodedParams because it is a cached copy of the encoded parameters.

This is a pure rename. The empty-string default stays, the null/empty fallback stays, and the reset to "" stays. Every reader and writer has to move together: the accesses above, including both reads in SubmitOrderTask and both in TenpayRechargeTask. I still need a project-wide search for any other use. No new behaviour needs a test; a successful compile and the existing request flows running unchanged are enough.